The slider touch handler clamps the touch value with a project-local float clamp helper, while the standard Kotlin library already offers the same operation. We want the handler, like the other clamp sites, to use the standard clamp. Behaviour must stay unchanged, so one clamp routine serves the whole app.

In SliderTouchHandler the touch value is clamped to the range from 0 to the maximum value, through PlaybackUtils3.coerceInFloat(floatValue, 0.0F, f). A touch past the track end then settles on the maximum, and in right-to-left layouts the clamped value is mirrored afterwards. That helper duplicates the standard float coerceIn in RangesKt. The slider track drawer, the layout draw lambda, the progress bar, the mode mapper and others make the same call, so I am moving all of them to the standard function together rather than keeping or wrapping the local one.

The arguments keep their order: value, lower bound, upper bound. The standard coerceIn throws when the minimum exceeds the maximum. If the local helper accepted that case quietly, a negative max value here would now fail, so that needs a check. Tests should pin down values below 0, above max, inside the range, and the right-to-left mirroring, for example max 10 turning 3 into 7.